The water-flow report form, QuadeLixFragment, still registers its activity-result launchers through an opaque contract class whose integer argument (6 or 4) is the only hint of what each launcher does. It also imports ScreenType, CoroutineLauncher and the bundle helper from packages that the sibling form fragments no longer use. I want this fragment brought in line with those siblings: readable, standard result contracts, the shared package locations, and the standard parcelable lookup for the incoming request data. The location and send buttons should also get the guarded click handling so a quick double tap does not fire twice.

Right now the constructor of QuadeLixFragment registers three launchers: pickImageLauncher, pickFileLauncher and pickSecondImageLauncher. Each one is built from `new d0_2(n)` and paired with a `WaterFlowResultCallback` whose index (0, 1 or 2) tells the results apart. The name `d0_2` is unclear. Its argument is the only thing that separates the image launchers (6) from the file launcher (4), so anyone reading the fragment has to look elsewhere to learn what a given launcher actually asks the system for. The same pattern is being replaced in RenvaNoFragment, SolbeLorLeakRepairFragment and SuggestionsFragment. There, index 6 becomes `ActivityResultContracts.StartActivityForResult()` and index 4 becomes `ActivityResultContracts.RequestMultiplePermissions()`. I'll apply the same mapping here so all the forms read the same and each contract is named at its call site.

The imports also need to line up. This file pulls `ScreenType` from `analytics`, `CoroutineLauncher` from `launching` and `BundleUtils` from `extensions`. The siblings are moving to `screen.ScreenType` and `coroutines.CoroutineLauncher`, and they read parcelables through `androidx.core.os.BundleCompat`. I'll switch this file the same way. The old packages are probably going away along with the other files in this change, so leaving this fragment on them would break the build or leave two copies of the same type around.

The parcelable read sits inside the attachment lookup. That code walks activity, intent, extras, and then the `ARG_BEFORE_SERVICE_REQUEST` parcelable, and it falls back to null attachments if any link is missing. `BundleCompat.getParcelable(extras, key, BeforeServiceRequestData.class)` takes the same three arguments and returns null when the key is absent or the type doesn't match. The null-chain condition and the else branch therefore stay as they are. Only the helper being called changes, and the cast to `BeforeServiceRequestData` remains.

For the buttons, `iconButtonSelectLocation` (listener index 5) and `buttonSendRequest` (listener index 0) currently go through `ViewUtils.setOnClickListener`. I'll route both through `ViewUtils.setOnSafeClickListener`. The send button is the important one, because a double tap there could probably submit the request twice. I still need to confirm that this helper exists on `app.validation.ViewUtils` and takes the same listener type. The `QuadeLixListener` instances and their indices stay the same.

An alternative would be to keep the integer-keyed contract and just give it a readable name. But the AndroidX contracts already say what each launcher does, and the sibling fragments are going that way, so a local alias would only add another thing to keep in sync. The edge case that matters is the callbacks. `WaterFlowResultCallback` receives whatever the contract produces, and I need to make sure its branches for indices 0 and 2 handle an `ActivityResult` and index 1 handles the permission-result map. Both are worth checking before merging. Registration stays in the constructor, because the launchers must exist before the fragment is created.

For tests, I'd pin down three things. First, constructing the fragment registers all three launchers without throwing. Second, the attachment lookup returns null attachments when the intent has no extras or lacks `ARG_BEFORE_SERVICE_REQUEST`, and returns the attachment when `BeforeServiceRequestData` is present. Third, two rapid taps on the send button trigger the request only once, while a single tap still goes through.